The hit-test stroke padding for series views is the literal 3 (or 3d, 3.0), repeated in many views: range area, spline, step, column, bar, waterfall, radial, scatter line, Bollinger bands and others. Tuning how easy thin lines and shapes are to pick means editing every copy. The padding should come from one shared, consistent value.

Right now, in this view's hit appearance setup, _hitPolyline0 and _hitPolyline1 each get a stroke thickness of getModel().getThickness() + 3d. The comment says a thickness of 2 tests as 5. The same widening shows up as +3 or +3.0 in the spline, step, column, bar, waterfall, radial area, scatter line and Bollinger views. Nothing ties these copies together, so they can drift apart when someone adjusts one. I'm replacing each literal with a shared HIT_THICKNESS_AUGMENT. It probably belongs on a common series view base type, or somewhere every view can see it, and I still need to check the inheritance to be sure. A per-view constant would just move the duplication around.

The value has to stay 3 so hit behavior doesn't change. The existing comments, including "thickness 2 gives 5" here, stay accurate. The fill polygon and its full opacity are untouched. For tests, I'd pin down that a model thickness of 2 yields hit strokes of 5 on both polylines, and check the same rule in the other views.